Several Robolectric test classes each build the same launcher intent for the game activity, restart the platform stub the same way, and keep their own helpers for reaching the game's web view, bridge and last loaded URL. The copies drift apart easily and add clutter. Tests should share one way to launch the game the way the launcher does, and one way to reach the page.

Right now GameApp.start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at GameWebViewActivity in the com.valtemex.h5game.demo package, and hands it to Robolectric.buildActivity. SplashTest builds the same intent inline because it needs the bare activity and its splash request, not GameApp's whole start sequence. So I am pulling the intent out into a public static launcher() on GameApp. start() will use it, and SplashTest can call it without running start(). I am keeping it a plain factory and not adding a flag to start() that skips the splash, because SplashTest wants to drive the splash step by step itself.

The other test classes also repeat PlatformServer start/reset, the YH_Common init-status reset, and the page(), bridge() and loaded() helpers. I am moving those into a shared page helper that the tests call instead, and unused imports go with them. The tests should behave exactly as before: SplashTest still sees request code 1234, and GameInitTest still loads the same URLs.